Each time the delivery dialog is shown, it hooks into the whole app's activity lifecycle so it can drop its shared instance when the screen closes. Every show adds another hook, and each hook keeps the activity and dialog alive until that activity is destroyed. The order screen should drop the shared dialog state itself when it is destroyed, with nothing registered app-wide. A newer dialog owned by another screen must stay untouched.

Right now `show` ends by calling `releaseOnDestroy(context)`. That registers an anonymous `Application.ActivityLifecycleCallbacks` on the application. It only does real work in `onActivityDestroyed`: if the destroyed activity is the one it captured, it unregisters itself and nulls the static `instance`, but only when `instance` is still this `DialogDeliver` and its `dialog` is the one captured at show time. The other six callbacks are empty. Each call to `show` registers a new listener, so showing the dialog several times on one screen stacks listeners. Each one holds the activity, the dialog and the outer `DialogDeliver` until that activity goes away. That is a lot of machinery, and it hides who owns the cleanup.

I'll replace it with a static `release(Dialog)` that clears `instance` only when `instance` is non-null and its `dialog` is the one passed in. This keeps the current guard against wiping out an instance that now belongs to another screen. `CatOrderActivity.onDestroy` will call it with its `dialog` field, after `super.onDestroy()`. This drops the unused `Application` and `Bundle` imports. Any other screen that calls `show` probably needs the same `onDestroy` call, which still needs a look. Tests should check three things: `instance` is null after the owning screen is destroyed; a mismatched dialog leaves `instance` as it is; repeated shows register nothing with the application.